The dialog and key listeners store their `ControlClickListener` in a field named `onReceiver`. The name reads like a callback and hides what the field holds. It should be renamed to say plainly that it is the control click listener, the same way in every listener, without changing any behaviour.

`DeleteConfirmListener` keeps a final `ControlClickListener` called `onReceiver`. On a click it loops over `paths`, deletes each file, ignores the result, and calls `service.scanMediaFile(p)` for each path. After the loop it calls `service.rebuildList()` and `service.updateControls()`. `SearchConfirmListener` and `EnterKeyHideListener` use the same field name. The name suggests an event sink, not the listener object whose `service` we reach through, so I am renaming the field and the constructor parameter to `controlListener` in all three classes.

This is a rename only. I leave the ignored delete result alone, along with the missing action check in the enter-key handler. The field is package-private, so any other code in the package that reads `onReceiver` probably needs updating too, and the build will show me where. No new test is needed. The existing behaviour should stay the same: delete, scan, rebuild and update order for confirm-delete, and the filter application on search.